The fullscreen product photo binding (PhotoBinding) refers to types and members with unclear short names: y.l.f for the binding component, y.l.m.a.dataBinding for the root tag, y.p.f0_2 as the LiveData wrapper, and d0.n.b.a<d0.j> for the click callback. It also reads fields straight off the image model. None of this lines up with the real androidx data binding, lifecycle and Kotlin types or with the model's real API, so the class does not build with the rest of the app. It should build against the real libraries and models. It should still load the image URL into the photo view and run the item's click handler on tap.

Right now the constructor takes a y.l.f component and tags the root with y.l.m.a.dataBinding. In the bind step, the image URL is wrapped in a y.p.f0_2 built from imageModel.item.getImageUrl() and sent to ImageViewBindings.loadImage. The click dispatcher reads imageModel.onClick as a d0.n.b.a<d0.j> and invokes it when it is non-null. None of these names match a real type or member, and the sibling bindings (PromotionBinding2, BadgeBinding, ProductThumbBinding) have the same problem. So this is one alignment pass across all of them, not a local fix.

I could add small alias classes that carry the odd names and forward to the real ones. That keeps the mismatch alive and hides it, though. Instead I'll point straight at androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0<kotlin.Unit>, as the other bindings now do.

The model side needs the same treatment. ProductImageItemState probably exposes Kotlin properties, so the code uses getItem(), getOnClick() and the item's getUrl() rather than field access. The loader becomes ImageViewBindings.loadUrlWithPlaceholder with the same null third argument. Its exact behaviour still needs a look.

The existing null handling stays as it is:
- When imageModel is null, the LiveData stays null and is still passed to updateLiveDataRegistration(0, …).
- The dirty-flag mask 0x7 still gates both the registration and the image load.
- The click path still checks both the model and onClick for null before invoking.

A test should pin down four things:
- The root view's dataBinding tag returns the binding.
- Setting a model with a URL sends that exact string to the image loader.
- Tapping the photo invokes the model's onClick once.
- A null model or a null onClick neither crashes nor invokes anything.